The F&B mapper no longer lines up with the models it builds. Several places pass named arguments that don't match the parameters the target classes declare. These include the order and checkout domain objects, food history entries, menu item requests and promo data. The data layer fails to compile until this is fixed. I want the mapper to build every object with the correct parameter names. Each value must still go to the field it is meant for, and no defaults or fallbacks should change. Related repository and mapper call sites with the same kind of mismatch need the same treatment.

Right now MenuFnBMapper builds its objects with named arguments that the constructors no longer accept. The order and checkout builders pass venue, tnc, paymentMethodId, totalQty and refundInformation. The ticket history mapping passes timeZone, plus paymentMethodId fed from it.paymentOption. FoodHistory gets eventDetailId. FnBMenuItemsRequest gets menuItemId, basePrice and variantIds. PromoData gets id and type. As far as I can tell, the declarations use branch, tncNotes, paymentMethod, totalQuantity, refund, timezone, paymentOption, id, price, variants, promoId and promoType. Kotlin rejects a named argument it can't resolve, so each of these call sites breaks the build.

The fix is to rename each argument to its declared parameter and leave the value expression exactly as it is. For example, the venue value goes in as branch, the tnc list as tncNotes, and data.refund?.transform() as refund. Nothing about what is computed changes. It.paymentOption ?: "" stays the fallback and now lands in paymentOption. The name matches what the value actually is, where the old paymentMethodId label hid that. The same holds for paymentMethod in the checkout object. In FoodHistory, it.id simply goes to id.

One obvious alternative is positional arguments, which would avoid the naming question entirely. These constructors are long, though, and many neighbouring parameters share a type, mostly Strings and numbers. Positional calls could silently swap paymentMethod and paymentOption, or orderRefNumber and qrCode. Named arguments keep the compiler checking the pairing, so I stay with them and just use the right names. I also won't add secondary constructors or aliases on the models. That would leave two vocabularies for the same field.

I need to preserve a few behaviours carefully. In the menu item request, price still takes discountedPrice when price is strictly greater than discountedPrice, and otherwise price. Only the parameter name changes. In transformPromoEntityToDomain, promoId still defaults to an empty string via orEmpty and promoType to 0. In the history mapping, expiredAt and totalPayment keep their ?: 0 fallbacks. The source property it.timezone is unchanged; only the target name differs from timeZone. I should double-check that no two renamed arguments now collide with one already passed in the same call. For example, id in the checkout builder is already set from data.id, and in FoodHistory id is the only one.

The same mismatch exists elsewhere and has to be fixed together. In FnBEntityDataRepository, fnbCheckoutV2 should take checkoutRequest instead of fnbCheckoutBody. setLastUsedPayment should take type instead of paymentMethodType. The last used method and option should go in as paymentMethod and paymentOption. GetStatusRequestBody should be built with orderIds. getPurchaseStatus should take bodyRequest. FoodHistoryDataSource should take foodHistoryDataFactory and mapper. The cache key call switches to a positional argument. TranslationDomain is built with english and bahasa in both the translation mapper and SearchDefaultStateMapper. The latter's helpers should take plain List parameters, since they only iterate.

For tests, I want a mapper test that builds each object and asserts every field holds the value it came from. The ones that matter most are paymentOption in the ticket history, paymentMethod and refund in the checkout object, and the promo defaults when the entity is null. For the menu item request, one case has price above discountedPrice and expects the discounted value. Another has price equal to discountedPrice and expects price. The variant ids should land in variants.